Two things go wrong when cropping a photo. First, if the user turns the image with the rotate button and then cuts, the saved cut comes out unturned, not the way the view showed it. Second, when an outline is drawn quickly and has too few points to be closed on screen, the cut reaches up to the image's top-left corner and keeps a wedge the user never drew around. The cut should follow the outline exactly, closing back on its own first point, and should keep the rotation the user saw. The erase screen should then show that same cut.

In CropActivity the cut path is built by calling lineTo for every point, the first one included. A fresh Path starts at the origin, so the shape really begins at (0, 0) and closes back there. A long outline that the view already closed mostly hides this. A short stroke does not: its shape gains a triangle out to the top-left corner, and pixels between that corner and the stroke survive the cut. The fix is to moveTo the first point and lineTo the rest, so the fill closes on the stroke's own start. I prefer this to adding an origin check or closing points inside SomeView2, because the path builder is where the stray start point comes from.

doCrop sets imageBitmap straight to resultBitmap, which ignores the rotation the view applies. I will rotate the result by rotation * 90 with the existing matrix and Bitmap.createBitmap, so the saved PNG and imageBitmap match what was on screen. With a quarter turn clockwise, a point (x, y) in the source ends up at (399 - y, x), and the width becomes 400.

In the test that rotates and then crops, the assertions need to check width 400 and sample the moved points: (134, 225) should be opaque and (294, 150) clear. In the erase test, the pixel at (10, 200) should simply match the cut's pixel rather than be assumed transparent, which ties the erase screen to the cut itself. I will add a test with a three-point stroke from (310, 20) down to (310, 390) and across to (20, 390). It checks that (250, 330), inside the triangle, stays opaque and that (100, 100), between the corner and the stroke, is nearly clear.